The repository class for per-day timing heart rate records is called HeartRateRepository2. That name says nothing about what it stores, and it sits awkwardly next to the separate HeartRateRepository. It should get a descriptive name matching TimingHeartRateEntity, so callers can tell the two repositories apart.

HeartRateStatsMapper.loadHeartRates builds a HeartRateRepository2 and calls findByDate to get the TimingHeartRateEntity for a date. The suffix "2" hides the fact that this repository wraps TimingHeartRateEntityDao, unlike HeartRateRepository. HeartRateHandler imports both, which makes the confusion worse. Renaming the class to TimingHeartRateRepository ties it to the entity and DAO it serves.

This is a pure rename. I am not merging the two repositories or changing behaviour, because that would be riskier and is not what's needed. The public constructor, getInstance and the holder idiom stay as they are. Only the class name changes, so callers that construct it directly still get a separate instance. Every reference has to move together: the view models, the day, week and month chart fragments, the pager fragment, HeartRateHandler and the CalendarHistoryTest. Other files probably reference it too, so a project-wide search for HeartRateRepository2 is needed. The existing tests should still compile and pass with only the rename applied to them.